The checkout journey test for Ada's Latte order doesn't go through the summary step at all. After the first step's checks pass for pickup paid at the store, it posts the order itself by setting the shared view model's message event, because the summary screen didn't build. Now that the summary step runs, the test should open it and confirm the amounts it shows: total and subtotal, "Pay at Location", and no tip options. It should then place the order with her confirm tap and check the posted order's tip and amount. The journey should be tested the way a user walks it.

Today CheckoutScreenTest drives the cart's order button into the checkout and walks the first step: pickup, her details, and the submit checks with no refusal sheet. Then it skips ahead. It sets checkout.getViewModel().messageEvent to an Event of TRUE, which is what the summary step would ask of the shared view model. After that it waits for the checkout to finish and checks the result intent, the order type and the payment method. The class comment says the summary step isn't built, and that is why the test shortcuts it. With SummaryFragment now compiling against a SummaryBinding and a TipViewModel, the shortcut hides the very step a real user goes through.

I'll replace the shortcut with the real path. First I wait until a SummaryFragment page shows up in the checkout, using the existing page helper. The total is probably filled in after an estimate comes back, so I wait until totalAmount reads "$4.50" before asserting the other fields: subtotalAmount is "$4.50" and selectedCardText is "Pay at Location". Then I click btnConfirm. That should post the order through the same route the old event simulated, and the checkout should close. The rest of the test stays as is: the wait for isFinishing, the RESULT_OK check, the extra_order uuid and handing the result back to the main activity.

Tips are the edge case to pin. As I understand CheckoutManager.getTips, tips are offered only for on-demand deliveries and card payments. Ada picks up and pays at the store, so the list should be empty. The tips callback hides tipsRecycler and the tip field when the list is empty, so the test asserts that tipsRecycler is GONE. That catches a regression where the tip UI appears for cash pickup.

On the posted order, besides "pickup" and "cash", I'll assert getTipAmount() is 0 and getAmount() is 450. That ties the shown $4.50 to the cents actually sent. The class Javadoc should now describe the summary step (J23) showing the amounts and her confirm posting the order, not the old shortcut. The test needs the SummaryFragment import. One more thing to look at: if the loading observer in the fragment stays disabled, nothing may wait on the store, so the waitFor on the total is what keeps the test stable.